The album-song view model imports an unclear name from kotlinx.coroutines and launches its database queries on an equally unclear dispatcher member. Neither says where the work runs. Loading a playlist's songs, or all album songs, should plainly run on the IO dispatcher. That keeps Room queries off the main thread and makes the class readable alongside the other view models.

Today AlbumSongVM imports Ahq8N8Eq_2 from kotlinx.coroutines and launches both getSongsByAlbumId and getAllAlbumSongs with viewModelScope.launch(Ahq8N8Eq_2.bf0eeWAppM). The name hides what the dispatcher is. Each coroutine calls a DAO query on albumSongRepo.dao and hands the result to _albumSongList with postValue. Because postValue is used, the block is meant to run off the main thread, so the intent is the standard IO dispatcher. The right fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both launches. Wrapping the calls in withContext or switching to setValue would change behaviour, and that is not what is wanted here.

The same rename is going through AlbumVM, DownloadVM and the shared callback class, so I keep the form identical there. The existing comment on postValue coalescing still holds. If two posts arrive before the main thread runs, only the last list reaches observers. I leave that behaviour as it is. A test should check that each call posts the DAO's list to _albumSongList and that the query does not run on the main thread.